The interface that gives pages their status-bar controller is named as if it managed progress. Its member names do the same: ProgressHost, progressController, resetProgress and onControllerReady. Yet the interface's own doc says it holds the status-bar controller, and the value is an ImmersionBar. Readers and subclass authors are misled about what these hooks do. The names should say plainly that they configure the status bar, and the behaviour should stay the same.

BaseActivity creates an ImmersionBar with ImmersionBar.with(this) and keeps it in statusBarHost. It exposes it through the ProgressHost interface as progressController and passes it to an overridable resetProgress hook. That hook sets dark status-bar font and a zero status-bar color. BaseFragment reads the activity's controller by casting the activity to ProgressHost and passes it to onControllerReady. It does this in onViewCreated and again whenever onActiveChanged reports active. Nothing here is about progress. The interface doc already calls it the page's status-bar controller, so the names are simply wrong. I'll rename the interface to StatusBarHolder with a statusBar property, resetProgress to setupStatusBar, and onControllerReady to onStatusBarReady. I'll keep statusBarHost and the ImmersionBar type unchanged, so this is purely a naming fix. The interface stays in the app.progress package for now. Moving the package would touch every import for little gain.

Every override has to follow, or Kotlin will reject the override modifier. That means CleanAnimaActivity and FlashActivity for setupStatusBar, and SettingsFragment, WeatherHomeFragment and WeatherAqiFragment for onStatusBarReady. Any other implementers or callers of the old names probably exist and still need a search. Java callers in particular won't fail loudly in the IDE in the same way. Null handling stays as it is: a fragment whose activity isn't a StatusBarHolder still gets null. A test should confirm that fragments still receive the activity's bar on view creation and on reactivation, and that the bar's settings are unchanged.